PhotoFragment is hard to read because so many of its names are vague or numbered: the media players, the picture counter and picture array, the mala flag, the broadcast receivers, and the animation class used on the aarti lamp and flame. I want them renamed to say what they are for, with behaviour unchanged and the tests still passing.

PhotoFragment holds players named mp1 through mp4, a counter intCountpictures, an array intArrayPictures, flags like intKeyvalueMala, and receivers called MyReceiver, MyReceiverStartStopAarti and MyReceiverStopStartFlower. None of these say what they do. I'm renaming them by role: mpBell, mpSecondBell, mpSankh and mpMiddleBell, pictureIndex, pictures, malaShown, and switchImageReceiver, startStopAartiReceiver and fallingFlowerReceiver. intKeyvalueLights goes away, so I need to confirm nothing still reads it. The light ImageViews become iv_light_1 to iv_light_40 instead of 0 to 39, which means the findViewById calls and the timer code that use them have to be checked. Otherwise one light could end up wired to the wrong view.

The inner animation class MyAnimation moves the lamp and flame in a circle, so I'm renaming it CircleAnimation. PhotoFragmentTest checks the type of lamp.getAnimation() and flame.getAnimation() against this class after the aarti button is tapped, so those two assertions must use the new name or the test won't compile. The rest of the test, including visibility and the flame drawable cycle, stays as it is. Its purpose is to confirm the renames change nothing the user sees.